When the phone is rotated, or the login screen is otherwise recreated, it shows the phone-number login step twice, stacked in its content area. After recreation the login screen should show its single step, the same as when it first opens.

In onCreate, LoginActivity builds a LoginFragmnet and adds it to R.id.llContent under the tag "first". It does this every time, with no back stack entry. When the activity is recreated, the FragmentManager restores the fragment that was already there. onCreate then adds a second one on top, so the container ends up holding two children. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored fragment stand otherwise. I could instead look up the "first" tag with findFragmentByTag and skip the add if it is found. The null check is simpler, though, and it matches what I'm doing in MineActivity, which has the same double-add problem with TabMeFragment.

The setup of the shared preferences after that call still runs on every create, so nothing else changes. A test should recreate the top login activity, wait briefly, and assert that llContent has exactly one child. A matching test for Mine should check R.id.fragment the same way.